When HSFImportExport is built with its full parameter constructor (host, server, database, entity, properties file, import flag, file name, log file), the object is left half-configured. It should come out as complete as other setups do, with defaults applied, the file routed to input or export by the import flag, and the log file marked specified, so an import or export run works.

Right now this constructor only copies its arguments into the matching fields: hostName, serverName, dbName, bImport, fileName, logFileName and so on. The other fields that the run logic probably reads (inputFileNameSpecified, inputFileName, exportFileName, logFileNameSpecified) are never set. The defaults are never applied either. So a caller that uses this constructor gets an object whose flags disagree with the values it passed. My plan is to call setDefaults() first, so that the explicit assignments after it win. Then I derive the extra fields from what was passed. When bImport is true, fileName is the input file and exportFileName stays null. Otherwise fileName becomes the export file and inputFileName is null.

For the log file I treat both null and an empty string as not specified. I still need to check what setDefaults() touches, so that none of the later assignments get clobbered or clobber something they should not. A test should build the object both ways (import and export), with and without a log file name. It should assert each derived field. It should also confirm that the passed host and server values survive the defaults.